The sound-module receiver is still tied to the old main screen, but that screen's work, including the remote-service socket handling and firmware updates, now lives in the diagnosis fragment. The receiver needs to drive that fragment's download view and car animation. Hiding the animation should pause it rather than reset it.

SoundModuleReceiver keeps a MainScreen field set by its constructor. In onReceive it copies that field into a local and, depending on kind, updates mainScreen.downloadView and fades the carAnimation out or in. The websocket listener now holds a DiagnosisFragment as target, and UpdateRunnable reads owner.target without casting. The remote-service callbacks in r_2 cast to DiagnosisFragment as well. So this receiver is the odd one out, and it has to take a DiagnosisFragment too. I am keeping the field and local names as mainScreen so the body of the switch stays untouched. Every member it uses, such as downloadView and carAnimation, must exist on the fragment, and that still needs a check.

On the hide path, where i2 != 0, the current code calls carAnimation.reset() before scaling to 5 and fading to alpha 0. I am changing this to pauseAnimation(), so the animation stops where it is instead of rewinding. pauseAnimation must exist on carAnimation's type, which also needs a check. Every place that constructs this receiver has to pass the fragment. A test should confirm two things: a hide event pauses the animation without resetting it, and the end action still runs through ViewAction kind 9.